When the chat channel delivers a realtime event whose data does not parse, the messages screen should drop that event and keep working. The messages that arrive after it must still show up. The conversation should not stall or crash because of one bad payload.

The messages test resumes the controller, settles, posts a message from the shop, and checks that a second row "Back" appears. Nothing there proves that a broken event on the chat channel leaves the listener working. I want to send truncated JSON on "chat-" plus the device id first. RealtimeServer's publish is private, so I'll call it through reflection with setAccessible. I'd rather do that than add a public test hook to the server. Then the ordinary post has to still land as row 1 with the expected text and the "Shop, " line, and awaitCount(2) confirms that the bad event added no row.

The fix is probably in whatever code handles the chat events, which still needs a look. A parse failure there should be caught and logged, and the event skipped. The error path also logs messages that may be null. ErrorDialogHandler's onError now wraps getMessage in String.valueOf so Log.e does not get a null message.